The controllers that turn a request's `data` payload into a map are full of explicit `(Map)` or `(HashMap)` casts on the result of `PublicUtil.getBeanByJsonObj`, and some also cast the result of fastjson's `JSON.parseObject`. The target type is already passed as the class argument, so each cast repeats it. That makes the endpoints noisier and invites a cast that no longer matches the class argument after an edit. I want these conversions to read as plain assignments, with the type stated once. The endpoints' behaviour and responses should not change.

In this controller, the Bosssoft pay endpoints all begin the same way. `getSfssxx`, `getSfssxxNoToken`, `isInTimeLimit`, `callBill`, `getdzpjxx` and `getPayUrl` take `requestMainEntity.getData()`, pass it to `PublicUtil.getBeanByJsonObj` together with `Map.class` or `HashMap.class`, and cast the result to `Map` or `HashMap`. The cast names the same type as the class literal beside it, so it adds no information. If someone changes one and not the other, a `ClassCastException` at runtime is probably the first sign of the mismatch.

Dropping the cast is only valid if the helper's return type comes from its `Class<T>` argument. I expect `getBeanByJsonObj` to be, or to become in this same change, a generic method returning `T`. I still need to check its signature in `PublicUtil` before touching the callers. If it returns `Object`, every one of these lines stops compiling. fastjson's `JSON.parseObject(String, Class<T>)` already returns `T`, so the casts on those calls in the other controllers can go without further work. I could instead wrap the conversion in a per-controller helper, or change the declared types to `Map<String, Object>`. Either would grow the change and alter signatures that the services accept, which is more than this cleanup needs. The smallest edit is to keep the declared raw `Map`/`HashMap` types and delete only the cast.

The same pattern appears in other controllers: `JkxxController`, `ScanController`, and the controller holding the `lsxxCxsqService` endpoints. The cleanup should cover all of them so the codebase settles on one style, and a search for `(HashMap) PublicUtil.getBeanByJsonObj`, `(Map) PublicUtil.getBeanByJsonObj` and `(HashMap) JSON.parseObject` should return nothing afterwards. One case is declared as `HashMap<String, String>` and fed from a raw `HashMap.class` call. Removing the cast there still compiles, because inference binds `T` to the raw `HashMap` and assigning a raw type to a parameterised variable is allowed with an unchecked warning. The values are not checked to be strings in any case, so nothing changes at runtime.

Behaviour does not change, because erasure leaves the same bytecode: the compiler still inserts a checkcast at the assignment. A null `data` payload is handled exactly as before. In `JkxxController`, `MapUtils.getString` tolerates a null map. In this file, `isInTimeLimit` and `callBill` still dereference `map` directly with `map.get`. I am not changing null handling here; that would be a separate decision. The `jsonStr` fallback in `callBill` and the `code` defaults of "0000" stay as they are.

Most of the check happens at compile time: the module must build with no new errors, and ideally with no new unchecked warnings beyond those the raw types already cause. A light test should post a `RequestMainEntity` whose `data` holds a couple of keys to `getPayUrl` or `getdzpjxx` with a mocked `ccBosssoftService`. It should verify that the service receives a map with those same entries and that the response code comes from the service result. Run against the code both before and after the cleanup, that test shows the conversion is unchanged.